Our data and navigation classes check arguments and compare fields through several different helper classes, all called ArgChecks but living in different packages (checks.ArgChecks, app.util.ArgChecks with a nested Checks, and a form reached through a nested Intrinsics). The behaviour is meant to be the same everywhere, but the spread makes the code harder to read and maintain. I want OwnerAuthorityRequest and its sibling classes to rely on the Kotlin runtime's standard null-parameter check and null-safe equality. Construction and equals behaviour should stay the same.

Today OwnerAuthorityRequest imports checks.ArgChecks. Its constructor calls checkNotNullParameter on groupName and relationId, and leaves recipientId, encryptedRecipientName, issuerId and freeItem unchecked. checkedServiceName checks its four arguments. Note that the crypter argument is reported under the label "crypto". equals compares all six fields with ArgChecks.areEqual. The sibling classes do the same job through other spellings. AirConditionerToSettingAppNav uses ArgChecks.Intrinsics, Econnect18RemoteControlInfo uses app.util.ArgChecks.Checks, and VehicleData and AddCarFlag use checks.ArgChecks. There is no real need behind this. It is just the same two operations written under several names.

The obvious target is kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes, and one of the existing variants already uses that name. Keeping one of the local ArgChecks classes as the canonical helper would still leave a project-specific wrapper around behaviour the runtime already provides. So in each file I swap the import and the call sites and keep every parameter label exactly as it is, including "crypto", so any exception messages stay the same. I do need to confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, given the Kotlin-facing response types, but it still needs a check. After the other callers move over, the ArgChecks classes may have no users left. Whether to delete them needs a project-wide search first.

The edge cases are nulls and exception types. areEqual has to stay null-safe, because encryptedRecipientName, issuerId, freeItem and recipientId may be null, and two nulls must compare equal. I should also check whether each old checkNotNullParameter threw the same exception type as the Intrinsics one, which is probably NullPointerException. If one of them threw IllegalArgumentException, callers that catch it would behave differently. In OwnerAuthorityRequest, equals still compares the encrypted name, so equality still depends on the encrypter producing the same text. That is unchanged.

Tests should do three things. First, construct OwnerAuthorityRequest with a null groupName or relationId and assert that it throws, with the parameter name in the message. Second, construct it with null optional fields and assert that it succeeds. Third, check that equals holds for two instances with identical fields, including matching nulls, and fails when any single field differs. The same pattern applies to VehicleData, AddCarFlag, Econnect18RemoteControlInfo and AirConditionerToSettingAppNav.